The security-question selection adapter and the hospital and office adapters use parameter and variable names that mislead readers. Examples are a one-letter `q`, a view-type argument called `resId`, hospitals called `provider`, and a picked question called `answer`. These names should say what they hold, so the code is easier to read and maintain without any change in behaviour.

In RegisterQuestionSelectAdapter the static helper `dispatchClick` takes its question as `q`, while `bind` right below it already calls the same thing `question`. `createQuestionHolder` names its second int `resId`, which suggests a layout resource id. It is really the view type, and its own comment says every row inflates item_row_question whatever the view type. I am renaming these to `question` and `viewType`. I am not adding a layout lookup based on that int, which the old name might tempt someone to do. Callers pass the argument by position, so renaming it breaks no call site.

The same cleanup covers the sibling adapters: `provider` becomes `hospital` and `position` becomes `viewType` in onCreateViewHolder. `ih`/`hh` are spelled out, `llspokenLanguages` takes the casing of its R.id, `flagIsNotNull` becomes `hasPreviousPart`, and the fragment's `answer` becomes `question`. These are pure renames, so existing tests should pass unchanged. A test could pin down that clicking a recycled holder still reports the question it currently shows.